The enter-email page of the young player registration flow does not compile, because its companion object still holds unresolved merge conflict markers between HEAD and uijava1. The build is broken. Both sides' static helpers have to be kept so their callers keep working.

The companion object holds both sides of a merge conflict. HEAD has the static click helpers, onBackClick and the one that disables okButton and cancelButton and calls create(). The uijava1 side has runDeferredAction and its keyboard and error-popup handling. The conflict markers make this invalid Kotlin. Also, because the HEAD block stops at the divider, the function that calls fragment.create() is left without its closing brace. Each side was written to stand alone, so I don't need to choose one over the other. I'll take both: drop the markers, close the create() helper, and put runDeferredAction after it.

The same pattern of one-sided additions shows up in several sibling fragments and dialogs, so I'll merge those the same way. I'll check that no other file still has markers left in it. A clean compile is the main proof. After that, a quick check that both the click helpers and runDeferredAction resolve from their callers would pin the result down.